The wallpaper grid adapter, like several other screens, talks to the image loader through unreadable names such as d_2, e_2, cfg.g, cfg.b and a(...). Nobody can tell which caching or placeholder behaviour a thumbnail gets, or what the five-argument call does. The adapter should use the image-loading library's real, readable API and keep the same behaviour: cache in memory and on disk, and show the wallpaper-item drawable while a thumbnail loads and when it fails.

Right now WallpaperAdapter builds its options by creating an e_2, setting the fields g and h to true, setting b and c to R.drawable.app_ic_wallpaper_item_image, and calling a() to get a d_2. getView then calls ThemeApp.getImageLoader().a(url, imageView, options, null, null). ThemeApp now holds a named ImageLoader and initialises it with an UnlimitedDiskCache. WallpaperFullFragment is switching its option fields to the DisplayImageOptions.Builder calls, and the mapping is g to cacheInMemory, h to cacheOnDisk, b to showImageOnLoading and c to showImageOnFail. So I can rewrite the adapter with the same mapping: cacheInMemory(true), cacheOnDisk(true), and the item drawable for both loading and failure. The full-screen fragment also sets i, its considerExifParams, but the adapter never set i, so I leave it out and don't add EXIF handling here.

In getView the two trailing nulls are probably the loading listener and the progress listener, because the full-screen fragment passes WallpaperLoadListener and DownloadProgressListener in those positions. The adapter needs neither, so the three-argument displayImage(url, imageView, options) fits. The old references to the obscure classes have to go so the file compiles against the renamed library. A test should check that grid thumbnails still load, and that the placeholder drawable shows while loading and when a URL fails.